The bind-wallpaper dialog listeners and the other wallpaper apply and crop paths still report through ThemeDataReporter. The reporting class in DataGather is now VivoDataReporter, so every call site has to use it. Otherwise the module won't compile and dialog-click events stop being reported.

BindWallpaperDialogClickListener first forwards the click to cancelListener. It then calls ThemeDataReporter.getInstance().reportBindWallpaperDialogClick with wallpaperInfo, 3, 1003, position, true and isCheck. Sibling classes make the same kind of call: BindWallpaperClickListener, AbnormalDialogHelper, BindWallpaperDialogListener, LiveWallpaperApplyResultListener, WallpaperApplyCallback, DialogClickListener and ImageCropNewActivity. So this is a move to the new reporter class, not a local change. The method names and argument lists at these call sites stay exactly as they are, and only the receiver changes. That keeps reported values such as the 1003 window code and the true/isCheck flags unchanged.

I could keep a forwarding ThemeDataReporter alias. I'd rather update the import and the getInstance() call at each site so only one reporter type exists. DialogClickListener also casts extra to the reporter type, so that cast has to change too, along with whatever code passes that object in. VivoDataReporter probably needs to expose every method these sites use, and that still needs a check. A test should confirm a positive click reports once with the same arguments as before.